The administrator's LDAP custom attributes screen test covers adding two attributes, refusing one with an empty name, refusing a duplicate on add, and deleting both. It never exercises editing an existing attribute. A rename could silently break, or a rename that collides with another attribute's display name could be accepted, and nothing would catch it. The test should also cover the edit path. A rename onto a name another attribute already uses should come back as a warning. A rename to a fresh name should succeed and then show up in the listed attributes.

The test has one saving helper, `add`. It builds the attribute details JSON with `fieldId` hard-coded to -1, sends it to `saveCustomAttributes` with action "add", and returns the status. The main test adds two attributes tagged with a unique suffix. It lists them through `getCustomAttributes` with a search on that tag, checks `LDAP_NAME`, `FOR_REPORTS` and `MGMT_ACTIONS`, and then deletes every row it finds. The edit action uses the same servlet and payload shape, but it needs a real field id and a different action string. The current helper cannot express that.

I'll generalise the helper into `save(action, fieldId, displayName, ldapName)` and keep `add` as a thin wrapper that passes "add" and -1. That way the existing calls stay unchanged. I considered writing a separate edit helper that copies the JSON building, but that would duplicate the details payload. Any later change to the payload would then have to be made in two places.

In the test, I take the second row's `FIELD_ID` after the listing assertions. I edit it twice, keeping its own ldap name `costCentre` plus the tag each time. The first edit sets its display name to "Badge " plus the tag, which the first attribute presumably already uses, given its ldap name is `badge` plus the tag. I expect "warning" there, matching how the duplicate add is refused. The second edit renames it to "Cost center " plus the tag and should return "success". I then re-query with the same search parameters and assert that row 1's `DISPLAY_NAME` is the new name. This relies on the listing order staying stable after the edit, probably by field id, which is worth confirming. The delete loop then runs over the refreshed rows, so both attributes are still cleaned up. Finally, I update the class comment to mention the refused and successful renames.